The tile-add result handler compares the result code against a bare 1 and passes a bare 0 as the toast length. Readers have to guess what these numbers mean. The check should be written in terms of the platform's named meanings, and the "tile already added" message should behave exactly as it does now.

Right now `accept` in `TileAddResultConsumer` casts the value to an Integer. It shows the `tile_add_already` toast only when the value is non-null and equals 1, and it passes 0 as the duration. The comment has to explain that 1 means "already added", and the 0 is never explained. I want to use `StatusBarManager.TILE_ADD_REQUEST_RESULT_TILE_ALREADY_ADDED` for the comparison and `Toast.LENGTH_SHORT` for the duration, and import `android.app.StatusBarManager`. These are the platform's own names for those values, so behaviour should not change: a null result or any other code still shows nothing. The comment can then just state the intent and drop the numeric explanation.

The same cleanup is probably going on across the settings code. Raw new-task flags become `Intent.FLAG_ACTIVITY_NEW_TASK`, and SDK level checks become `VERSION_CODES` names, so this file should match. A test should check three things. The toast appears only for the already-added result. Null gives no toast. Other result codes give no toast.